The item detail screen is out of step with the rest of the app. It still calls the old message-log helper, casts the application instance to the old main-application type, builds its target icon with the old icon class, and registers soft-key commands through an older binding call. Other screens already use the unified names, so this screen should too. It needs to build against them and behave exactly as before: same messages, same access check, same command keys.

Right now ItemScreen mixes old and new names. In the command handler it shows message 135 for inactive or looping items and 109 for visible ones through MessageLog.showMessageId, then casts AppBase.instance to MainApp to call checkAccess(119). The header panel uses EntryIcon for item.target. The constructor binds its rating, rank, reply, active and edit commands with bindCommand, while the 165/65657 pairing a few lines later already uses addCommandKey. Screens like EntryEditScreen and HomeScreen now use MessageLog.showMessage, IconItem and addCommandKey, and cast to AppController, so this file is probably among the last still on the old names. The application class now exposes checkAccess(textId), which shows the given message and returns false when the selection isn't dirty.

I want a straight rename with no logic change. Wrapping the old names in adapters would keep two vocabularies alive, and the other screens have already moved. The order of checks (135, then 109, then access 119) must stay, and so must every command id pairing: 154/65542, 161/65659, 167/65662, 162/65660, 164/65656. The rating, non-editable and editable branches keep their conditions. I still need to check other references to MainApp, EntryIcon, bindCommand and showMessageId across the project. A test should confirm the message order for inactive, looping and visible items, the access gate around ReplyScreen, and the command keys registered in each mode.